The customer model exposes the stored Facebook and Twitter values through getFacebookURL and getTwitterURL, along with their setters. Those values are the fbuserId and twitteruserId fields, and users type plain identifiers into them, such as "asha.fb" and "asha_tw", not links. The URL naming misleads anyone reading or calling the code. The accessors and every caller should be named for what the data really is: a Facebook id and a Twitter handle. Display, the missing-handle prompt and the profile update must keep working exactly as they do now.

In the banner adapter's bind code, the Facebook text view is hidden when getFacebookURL() is empty. Otherwise it is shown, and its text is built from facebookLogo plus the value, with spans that run up to the value's length. The Twitter view works the same way, with a plain setText of getTwitterURL(). The underlying fields are fbuserId and twitteruserId, and the JSON sent to the server uses those same keys. So the values are identifiers, and the "URL" naming on the accessors is simply wrong.

I'll rename the accessors in CustomerDetailsV1 instead of adding new ones next to the old names. Two sets of names for one field would keep the confusion alive. The fields themselves keep their names, because the javadoc says the stored JSON keys are those field names. Renaming the fields would probably break stored or serialized data, so I'm leaving them alone.

The rename touches every caller. In the banner adapter it's the empty checks, the htmlLogo build and the pos length. In ListArticleFragment it's the urlDialogMode checks, the local setters in the dialog's update handler, and the updateSocialDetails parameter names. RegisterActivity fills its edit texts from these getters, and the fragment test reads getTwitterURL. I still need to search the whole project for any other use of the old names.

Behaviour stays the same, including the edge cases. A null value would still throw on equalsIgnoreCase. For Facebook that exception is caught and printed, but the Twitter check has no try block around it. I'm not changing that here.

The test should pin down the round trip. After the user enters "asha.fb" and "asha_tw" and taps update, getTwitterHandle() returns the handle, the server gets "fbuserId" set to "asha.fb", and the banner's Twitter view becomes visible showing "asha_tw".